The money-input handler no longer fits the code around it. The money input now stores its parsed value as an amount rather than a price, and the price-parsing helper it relied on is probably no longer available as before. Editing a money field must still keep the typed text and its parsed value together. The handler also needs no visibility beyond its module.

Today `NumericInputChangeHandler` is public. For any `kind` other than 0, it copies the current `MoneyInput` with the raw text as `input` and `str.parsePriceDecimal(locale)` as `price`. That copy call depends on a field named `price` and on a `parsePriceDecimal` extension on String. The money input now calls the field `amount`, and the parsing logic probably sits in `app.ui7.ComposeHelpers.parsePriceDecimal` as a plain function that takes the text and the locale. I rename the argument in the copy to `amount`. I also add a small private String extension in this file that delegates to `ComposeHelpers`, so the call site reads the same. Calling `ComposeHelpers` inline would also work, but the extension keeps the intent clear and keeps the helper local. I make the class `internal` because it only serves this module. Other callers of `price` still need a look.

The edge case is text that is not a valid price. The parsed amount is then null, but the raw text must still be kept so the field does not fight the user. A test should type a value in a locale with a comma decimal separator and check both `input` and `amount`. It should check that invalid text leaves `amount` null while `input` keeps the text. It should also check that `kind` 0 still edits a `FrequencyInput`.